Across the project, the name initPresenter is used for methods that do unrelated jobs and never initialise a presenter. In the wallpaper details screen it actually sets up and loads the preview images. Readers are misled, so these methods should carry names that describe what they really do.

In WallpaperDetailsFragment, onViewCreated calls a private initPresenter() and then uses presenter.checkFavorite(wallpaper). The presenter already exists by that point. The method's body sets CENTER_CROP scale types on ivWallpaperDetailsThumb and ivWallpaperDetails and probably goes on to load the images. So the name is wrong about what the method is for. I'll rename it to loadImages and update its single caller in onViewCreated. Behaviour and call order stay as they are: images load first, then the existing Save-button setup, then checkFavorite.

The same misleading name shows up elsewhere, and each case gets its own accurate name. EmptyDataView.initPresenter becomes loadAd, and its callers in the download, gallery, search, favorite and select-image screens follow. AutoChangeWallpaperFragment's factory becomes newInstance, with its callers and test following. CropView's callbacks become onCropSaved and onCropFailed. WallpaperActivity's helper becomes setupPager. Since this is only renaming, the existing tests should pass once their call sites are updated. Compilation is the main thing to confirm.